Web pages in the app cannot save key-value data through the JS bridge. A store call from the page gets no native handler, even though the page can already read values back. Pages need to persist small settings, optionally per user, across sessions.

The bridge's init block registers StatMethod, LogMethod and IsFeatureSupportedJSNativeMethod. KVStorageSetJSNativeMethod already exists but is never registered, so a store request from a page has nothing to dispatch to. The fix is to import it and register it alongside the others, using the same registerMethod path rather than wiring a separate handler. I still need to check whether the get counterpart is registered somewhere else.

Both KV methods reach the prefs through WebLocalService.getPrefs(), invoked in two different ways. The WebLocalService constructor arguments are changing to prefs and userIdProvider, and ProfileModule.getCurrentUserId() is now called without instance. So both methods have to move to WebLocalService.prefs() to keep compiling. The key stays req.key, with the current user id appended when the scope is USER. A null value is stored as an empty string. A test should set a USER-scoped key and read it back through get. It should also check that an unscoped key is stored unchanged, and that a missing key returns the request default, or an empty string when none is given.